The SDK has no network calls for cloud membership. The new membership page, the limited-offer dialog and the membership manager all need to load the user's membership state, the products on sale and the current limited offer (which may be absent), place a membership order and ask whether it has been paid. They also need to report where a purchase was opened from, its step and its product, without caring about the answer. Separately, there is no way to upload a log file to the server. These calls should send the same headers as every other SDK request.

Api is a thin wrapper over OkHttp. get and post build a Request.Builder from url(path). post serialises the body to JSON with Gson. Both hand off to send, which copies every header from ApiContext (turning null values into empty strings) and enqueues on the client from SSLSocketFactoryManager. On failure it calls callback.fail. On a response that is not successful it fails with an IOException whose message is "HTTP " plus the code; otherwise it parses the body. Today the endpoints cover login, certification and the QR login query, and send assumes a callback is always there.

The membership work depends on these calls. CloudVipManager.getVipInfo, CloudVipViewModel.getVipGoodsInfo and CloudVipActivityDialog go through Api to reach the server. The view model also places an order with a fresh UUID token and then polls its status every two seconds. CloudVipManager keeps openType and productSubType so that a purchase can be reported with its source and product. I add typed methods for membership info, the goods list and the activity. The order and order-query methods stay generic in T, like queryLoginQr, because the caller decides the result type. Log upload is also needed, and it cannot use the JSON post: it needs a multipart form with a single "file" part named after the file and typed text/csv.

The data report is fire-and-forget, so nothing is listening for its result. I could have made every caller pass an empty JsonCallback. Instead I let send accept a null callback: onFailure skips fail, and onResponse returns early. That keeps one path through send, so the report and the upload get the same headers and client as everything else. The upload builds its own MultipartBody and calls send directly, which is why it still gets the headers. The report passes ints, and the order passes a boolean and an int, into params. I still need to check that params accepts non-string values and serialises them the way the server expects.

There are some edge cases. The early return sits inside the try in onResponse, so I need to confirm the response body is still closed on that path, most likely in a finally or in the parse step. Otherwise ignored reports could leak connections. The activity endpoint can return null data when no offer runs, and the dialog already shows a "no activity" message in that case. Parsing JsonCallback<List<GoodsVip>> depends on JsonCallback capturing its generic type from an anonymous subclass. The callers do create anonymous subclasses, but the list case deserves a check. Existing callers keep passing non-null callbacks, and for them the success and failure handling is unchanged.

A test should check that a null callback causes no exception on a network failure, on a non-2xx response or on success. It should also check that the upload sends multipart/form-data with a part named "file" carrying the file's name. It should verify that each new method hits its path with the expected parameter keys: openType, step and productSubType for the report; productId, uuid, autoRenew and payType for the order; and orderId for the order query. Finally, the ApiContext headers should appear on both the multipart upload and the callback-less report.